The car park map builds its markers from the reservation and sequence data of each search result, which is wrong for a car park search. Markers should be built from the result's car park itself and show how many cars are available there. Entries without a car park or without a car park uid should still be skipped, and entries without availability data should still get a plain marker.

Right now addReservation keeps an element only when getReservation() and its getUid() are non-null. It wraps that reservation in a ReservationAdapter and numbers the marker with getSequenceInfo().getIndex(), falling back to createPlainMarker when there is no index. For a SearchForCarParksResponseElement the meaningful payload is getCarPark(), and the number worth showing is getCarparkAvailability().getNumberCarsAvailable(). I will switch the null guard and the adapter input to the car park, and feed the availability count into createMarker where the index used to go. I keep the existing null checks so that a missing availability still produces a plain marker and a missing car park or uid is still skipped.

ReservationAdapter must accept a car park now, so its constructor and uid handling probably need changes as well, and the variable names here will read oddly. A test should check three cases: a numbered marker whose value equals the available-car count, a plain marker when availability or its count is null, and nothing added when the car park or its uid is null.